Code that reads view-binding fields casts them back to the widget types they already are, such as TextInputLayout around emailLayout and ImageView or TextView elsewhere. These casts add noise, keep otherwise unused imports alive and hide the binding's real field types. They should go, and the binding fields should be used directly, with behaviour left exactly as it is.

In the completion listener the SignInActivity success branch and the later branch that fills in the current user's email both wrap activity.binding.emailLayout in a TextInputLayout cast before calling getEditText(). The other listeners and the video adapter use the same pattern on utrLayout, passwordLayout, qrImage, titleView, playerView and similar fields. The generated binding probably already declares these fields with their concrete types, so the casts do nothing, and the TextInputLayout import stays only because of them. I drop the casts, call getEditText() on the field directly, and delete the unused TextInputLayout import. Objects.requireNonNull on the result stays, because getEditText() can still return null.

Each field's declared type needs a look first. If a binding declares a field as a plain View, taking the cast away breaks compilation. That makes a clean build the real check. In other files, imports that only served the casts, such as ImageView and TextView, also go. No test needs to change, because nothing observable changes.